The Robolectric UI tests each advance the main looper by spelling out shadowOf(Looper.getMainLooper()).idleFor(Duration...), and several also repeat the same app-ops setup and the same package name. This clutters the tests with Looper and java.time imports, and it hides what each step means: let this much time pass. The tests should say "let N milliseconds pass" or "run what is queued" in one short, shared way that reads the same across the suite. Every test should keep checking exactly what it checks now.

Today the games-tab test calls shadowOf(Looper.getMainLooper()).idleFor(...) directly after each arrow tap and after the category opens. It waits 200 ms before checking the first item is selected, and one second after each move. The other tests do the same thing with their own waits: 2100 ms, 1 s and 5 s on the splash screen, and 200 ms, 3 s and 2 s on the home screen. The home test also calls idle() once. Each file imports android.os.Looper and java.time.Duration only for this.

I want the test base classes to hold small helpers that take plain milliseconds and advance the main looper, plus one that runs whatever is queued. The tests already inherit waitFor, server() and app from those bases, so that is where the helpers belong. Calling idleFor(200) reads as the intent. A lambda or a static utility would still leave the Looper plumbing in every file.

The permission tests duplicate a usage-access setter, and one test hardcodes a package string. The usage-access setter probably moves into the shared base too, built on app.getPackageName(). The waits have to stay exactly the same length. The comment about the looper running the move to its end depends on a full second passing, so idleFor(1000) must advance exactly like Duration.ofSeconds(1). Afterwards I need to check that HomeTestBase and AppTestBase both expose the helpers, since the permission test extends AppTestBase. The firmware versions table is changing at the same time and needs its own check that the offered flags still line up with the versions.